The export routine in ImageJointActivity that builds the joint pattern and renders each page is hard to follow because its local variables have misleading names. The export directory is called jointPatternBgColorList, the list of pages is jointPatternWatermark, the JointRecord is sin, and the render loop uses snake_case names like item_data and item_bitmaps. Anyone reading or changing the sticker-to-page mapping has to work out what each variable really holds. Please give these locals names that say what they are, without changing any behaviour of the export.

In this method, FileFactory.getExportDir returns the export directory, yet the result is stored in jointPatternBgColorList and passed to JointRecord as if it were a colour list. The ArrayList of JointPage that later holds one entry per adapter item is called jointPatternWatermark. The JointRecord instance is called sin, which reads like a math function. Further down, the loop over currentPattern.pages binds each element to item_data, and its stickers map to item_bitmaps, even though the loop reads .stickers and .offset from it. None of these names match their types or roles, and the snake_case ones also break Kotlin naming conventions. The code works. It is just confusing to read.

My plan is a pure rename inside the method. The export directory becomes exportDir, the page list becomes pages, the record becomes record, the loop element becomes page and its sticker map becomes stickers. I choose names from what the values are: the constructor slot, the element type JointPage, and the property names on that type. I keep every call, argument order and numeric value exactly as they are, including the alpha of 67 and the matrix steps. I am not extracting helpers or restructuring the rendering, because the goal is readability with no behaviour risk.

Each rename has to cover every use. pages is passed into the JointPattern constructor and then filled later inside the loop over mPdfAdapter.itemCount, so both the constructor argument and the add call must use the new name. page.offset replaces item_data.offset where localOffset is taken. The new name page must not shadow anything else visible in that scope, and the same goes for stickers and record. I still need to check the rest of the method, below the part I am changing, for any remaining reference to item_data, item_bitmaps or the old list name. The compiler would catch any I miss, since these are all locals.

No other file is affected, because only method-local names change. A test for this would pin down that the export still produces the same pages. That means one bitmap per adapter item, with stickers placed after the offset subtraction and page-stride translation. Comparing exported output before and after the rename on a fixed input would be enough.